The "bind your phone number" prompt in FunctionRedirectManager reuses the layout from the delete dialog. Its local view variables are still named for deleting, e.g. deleteContentDelete and deleteContentcancle. Anyone reading the phone-binding flow is misled about what the buttons do, and the misspelling is easy to copy. Rename them to match their purpose, with no change in what the user sees or how the dialog behaves.

In this branch the code builds an AlertDialog by inflating R.layout.pop_delete_notice. It looks up the content, cancel and confirm TextViews, sets the text asking the user to bind a phone number, and shows the dialog. It then attaches listeners after show(). Confirm routes to routeAddPhoneFragment with the same context and dismisses, and cancel only dismisses. The logic is fine. The only problem is that the three locals are named deleteContentText, deleteContentcancle and deleteContentDelete, which describe a delete confirmation instead of a notice. I'll rename them to noticeContent, noticeCancel and noticeSure.

I could also rename the layout, or the R.id.pop_notice_cancle ID with its misspelling. But those resources may be shared with the real delete dialog and other callers, so renaming them reaches beyond this file and needs its own review. Here I only touch local identifiers. Nothing outside this method refers to them, so no other file needs to change. The strings, the order of setView and show, the listener bodies and the captured context all stay as they are. There is nothing new to test. The existing behaviour should simply hold: confirm opens the add-phone screen and dismisses, and cancel just dismisses.